Several coroutine lambda bodies still declare a local holding COROUTINE_SUSPENDED that nothing ever reads, and some call helpers with unclear names instead of the standard Kotlin ones. The bodies should carry no dead locals and read plainly, so they are easier to maintain.

In SendErrorHandler.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. No code in the body that I can see reads it. The body never suspends: it calls ResultKt.throwOnFailure(result) and then works with this.error and ChatViewModel.upgradePackageIds. The assignment is leftover noise and it is the only reason the CoroutineSingletons import is there. I am deleting the local and the import. That has no effect on behaviour, because the result is still checked first and the rest of the body runs in the same order. I considered keeping the local in case the method gains a suspension point later, but an unused variable does not help and it gives a false impression of a state machine.

The same cleanup applies to the sibling effects. UserCountEffect, SendCodesEffect and HomeViewModelEffect drop the same unused local. Their helper calls with unclear names change to ResultKt.throwOnFailure and CollectionsKt.listOf. HomeViewModelEffect also moves to the standard kotlin and kotlinx types. The remaining files probably need the same check. Nothing new needs a test, but the existing behaviour should stay pinned: a failure result must still be rethrown before this.error is read.